On the forest order confirmation screen, the payment SDK launched after an order is submitted is chosen from whatever pay type is selected when the server replies. It is not chosen from the type the order was submitted with. If the selection changes while the submit request is in flight, the user can get the wrong payment app (Alipay vs WeChat) for their order. Payment should always follow the pay type the order was actually submitted with.

Today the submit path reads mPayType to decide between submitBigPayForestOrder and the regular submit, and sends mPayType.value() to the server. setSubmitOrder is the async callback. It then branches on the same mutable mPayType to pick setToAliPay or the WeChat route. mPayType is the live selection from the pay-type box, so anything that changes it between the request and the response probably makes the callback dispatch to a different SDK than the one the server built the order for. One example is the user tapping another option. The returned OrderPayBean would then be handed to the wrong client.

I don't want to block the picker while a request is pending or re-read the type from the response. Instead I'll snapshot the type into a new field, mOrderPayType, right before submitting, and have setSubmitOrder compare against that snapshot. The live mPayType stays untouched for the UI and for the next submit. I initialise the field to ALI_PAY like mPayType. The goods order screen uses the same pattern and needs the identical fix so both behave alike. A test should submit with WeChat, switch the selection to Alipay before the callback, and check that the WeChat path, including the not-installed toast branch, is still the one taken.